The codebase is full of explicit casts on `findViewById` results, such as `(EditText)view.findViewById(...)`. The generic `findViewById` makes these casts unnecessary, and tooling flags them as redundant. We want these casts, and similar noise like unused fields and throwaway locals, gone, so the code reads cleanly with no change in behaviour.

In `NomenclatureSearchDialog.buildLayout`, the view is inflated and `nomenclatureBarcodeEditText` and `cellBarcodeEditText` are assigned from `view.findViewById(...)` with an explicit `(EditText)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The fix is to drop it and let inference do the work. The same pattern shows up in `DocumentsSearchDialog`, `LoginActivity`, `InventoryActivity` and `NomenclatureItemActivity`, so I'm cleaning them together. While I'm there I'm also removing an unused `AlertDialog` field and import, and a few locals that exist only to be returned.

One thing I have to leave alone: the comment warns that `buildLayout` runs before the class's fields are initialised, so these fields must not get initializers. Removing a cast doesn't touch that. This only compiles if the project builds against an API level where `findViewById` is generic, which is probably already true but worth a quick check. Nothing changes at runtime, so the existing behaviour is what a test should keep. A successful build plus the dialogs still showing empty text fields is enough.